The adapter tests keep copying the same setup. Each one sets the saved language, creates a view holder inside a throwaway parent, binds a position and pulls text out of the row. Several test classes also carry their own private text-reading helper. The tests should read as the behaviour being checked, in one short line per step, so they are easier to keep consistent and to extend with new languages or adapters.

In SubMenuAdapterTest, each language case stores the locale through new Preferences(context).setLocal. It then builds a SubMenuAdapter, calls onCreateViewHolder with a new FrameLayout, calls onBindViewHolder at position 0, and works on holder.itemView. The same steps appear in NotificationAdapterTest, which also has its own private text(holder, id). BlogAdapterTest and NewsAdapterTest each declare an identical text(View, id) as well.

I plan to move these steps into a static bind(adapter, position, language) on TestSupport that returns the row View. Each test then only asserts on the row and clicks it. A static import keeps the call sites short. Another option is a base test class, but a static helper keeps each test's runner and setup alone. The Preferences and FrameLayout imports then go away here, and View replaces them.

For the "de" case, the test still expects empty text and no click sent. bind therefore has to set any code through Preferences, not only the supported ones, and it has to build a fresh holder on each call so that no leftover state decides the result. The other test files need the same clean-up and should depend on the shared text helper.